Several files import classes under misleading aliases. In this Wi-Fi input click handler, CmdEncoder is imported as ByteEncoder and CmdValidator as BtWTCmdType, so the code at the call sites names types that do not exist, and the same class carries different names in different files. Readers have to chase the aliases to learn what is really called. The classes should be referred to by their real names everywhere, with no change in behaviour.

In BtInputWifiClickHandler the Wi-Fi config path builds the "BT:Config:WIFI" JSON, encodes it through ByteEncoder, and asks BtWTCmdType.isSupportedCmd whether it needs a response. Both names are import aliases for app.codec.CmdEncoder and app.bt.cmd.CmdValidator. Other files alias the same classes differently: ByteCodec, CmdTypes, AppFlags for AppContext, DeviceManager for SelsariaDeviceManager, SessionManager for SessionManager2. That makes grep unreliable and makes BtWTCmdType look like an enum. A wrapper or a shared typealias would only add another layer. Dropping the "as" clauses and using the real names is the direct fix.

This is a pure rename at each call site, so the encode-null check, the needResponse flag and the 30 s wait with failure code 1001 all stay as they are. In each file I need to confirm that no local name already clashes with CmdEncoder or CmdValidator, and that every alias use is replaced, so the build still compiles. The KDoc in SelsariaDevice that mentions DeviceManager should also be updated. No new test is needed. A clean compile and the existing pairing and Wi-Fi config tests should pass unchanged.